The dialog classes each use their own name for the method that fills a dialog with content: buildContent, performAction, perform, populate and execute. They also mix DialogAction/ServiceAction with AccessCheck. Each dialog should build its content through the same entry point and declare its checks the same way, so the framework treats them all alike.

Today RemovePasswordDialog passes its base class, Dialog2, a list of DialogAction made by createAction, which wraps ShareableServices.passwordRemove in a ServiceAction. It fills its content in an overridden buildContent(NodeProviderConsumer). Sibling dialogs override performAction, perform, populate or execute for the same job, and some use AccessCheck arrays where this one uses DialogAction. Because every override carries @Override, this class stops compiling once the base contract moves to a single content hook and an AccessCheck list, so it has to follow.

I rename buildContent to attach and keep the body as it is. createAction now returns an AccessCheck, a ServiceAccessCheck for passwordRemove, and the constructor builds an AccessCheck[]. SetPasswordDialog gets the same treatment with passwordSet. Other dialogs in this group rename their hook to attach as well, and some rename label or help methods to getDescription. A compile of every Dialog2 subclass is the main check. A test should confirm that opening the dialog still requires passwordRemove access and still calls attach to render the label.